Some list click handlers and adapters use single-letter local names, such as `h` for a HistoryMsg and `p` for a Position. These are hard to read and search for. Give them descriptive names so the code is clearer to maintain, with no change in behaviour.

In the item click listener of HistoryMsgListView, the clicked row is cast to HistoryMsg and held in a variable named `h`. If it is non-null and has a non-empty media URL, the listener builds a Bundle with its message ID under FragmentTopTitle.KEY_MSGDETAILPHOTOCOMMENT_MSGID and opens the photo-comment detail fragment. The logic is fine. The one-letter name is what hurts readability, especially inside a listener that is already nested. I'll rename it to `historyMsg`, which matches its type and is clear at a glance.

This is a pure rename within one method. The null check, the empty-URL check, the bundle key and the fragment type all stay exactly as they are. I'll make the same kind of change elsewhere, for example `p` becomes `place` in PositionAdapter. No test needs new assertions. Compiling and checking that a tap on an item with a media URL still opens the detail view is enough.